In PerfectActivity2, the field that holds the JTKD category adapter is named `jtdkCategoryAdapter`, with the letters transposed. Everything around it says `jtkdCategory`, `JTKDCategoryAdapter` and `jtkdCategoryIds`. The mismatch makes the code harder to read and to search, so the field should be spelled consistently with the rest. Behaviour must not change.

The activity keeps a `JTKDCategoryAdapter` in a field spelled `jtdkCategoryAdapter`. The class, the `jtkdCategory` list and `jtkdCategoryIds` all use "jtkd". The field is assigned once, when the category list passed from the previous page is non-null, and then set on `recyclerPerfect2`. It is read in the `tvPerfect2` click handler, which null-checks it and calls `getCategoryId()`. A search for "jtkd" misses this field, and the odd spelling suggests a different concept. The fix is a plain rename to `jtkdCategoryAdapter` at the declaration, the assignment and the setAdapter call, and in the click handler's null check and read. It is private, so probably nothing outside the class refers to it. I should still grep the project for the old spelling to confirm. The same effort renames misleading locals in other activities, such as port numbers and share URLs.

I am leaving the surrounding logic alone, including the redundant inner `categoryId != null` check and comparing the list to `""`. Touching those would mix behaviour questions into a naming change. No new test is needed beyond the build compiling, which catches any missed reference. The existing flow, where the click reads the category id from the adapter, should behave exactly as before.